The code that fetches the index config gets the current top activity through an unclearly named utility call, `a_2.ao()`. The same call appears in many other places. Readers cannot tell what it does without opening the helper. I want these calls to use a descriptive top-activity name, with behaviour unchanged, so the code is readable and easier to maintain.

In `IndexConfig`, both the `onError` and `onSuccess` callbacks look up the top activity with `com.blankj.utilcode.util.a_2.ao()` rather than using the activity passed in. `onError` uses it for the single retry and the toasts. `onSuccess` passes it to `applyData`. The only problem is the name: nothing about `a_2.ao` says "top activity". The same opaque helpers are spread across the codebase, including `a_2.f`, `a_2.i`, `b_2.ak`, `NetworkUtils.ak` and `ToastUtils.au`, plus a separate `ActivityStack` used in one Kotlin dialog.

I considered adding a readable wrapper that delegates to the old helper, but that would leave two names for one thing. Instead I am moving every caller to `ActivityUtils.getTopActivity()` at once, and doing the same for the sibling helpers in other files. This touches `OneKeyLoginManager`, `ReyunTracker`, `TaskDownloadButton`, `TaskButton`, `MainPreManager`, `DownloadNotifier`, `HttpResultHandler`, the comment-delete dialog and `DebugActivity`. Some callers act only when the result is non-null, such as the `ReyunTracker` null check.

The point is that semantics must not change. The retry must still fire once with a null callback, and both paths must still use the top activity, not the caller's activity. A test should pin exactly that.